API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 22, 24 and 28. These are hard to read and easy to get wrong. The checks should use the named Android version codes so each guard states which release it targets, with no change in behaviour.

In FeedbackEmailCallback, both branches that decide whether to read carrier names gate on SDK_INT >= 22. The first also requires READ_PHONE_STATE to be granted (checkSelfPermission returns 0); the second requires it to be missing, and then requests it through a NoOpListener. The comment already says subscriptions are per-name "from API 22", which is LOLLIPOP_MR1. I replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1 in both conditions. LOLLIPOP would be wrong, because SubscriptionManager.from and getActiveSubscriptionInfoList need 22. The permission tests and the loop over subscriptions stay as they are.

The same swap runs through the other call sites: 21 becomes LOLLIPOP, 24 becomes N, 28 becomes P. The strict "<" in ScanActivity stays as it is. Because these are compile-time constants with the same values, behaviour does not change. Tests only need to confirm the project builds and lint's NewApi check still recognises the guards. The remaining files that use raw literals still need a look.